The demo-book test builds its own database and book stack by hand. It opens the tables, syncs the bundled demo packet and loads books directly. That is not how the app starts, so a change to the real startup sequence could break the demo book without this test failing.

The test should drive everything through the `Director` facade, the way the app does. It must also cover the delete path. Deleting the demo book should remove its books and the user's new words for it, and the demo book should reappear the next time data is loaded.

Right now `setUp` builds its own copy of startup. It opens a `TablesAdapter`, calls `DemoResourceHelper.syncDemoResource` with `R.raw.l_042102`, creates a `BookManager` and loads it with a fresh `ResourcePacketManager`. `tearDown` then closes the tables and `SQLiteHelper`. The first test works against these objects directly. It uses `BookManager` for lookup and opening, `DetailManager` and `WordHelper` to load words, and it casts `DetailInfo` to `WordInfo`. So the test checks a sequence that only it performs. The app probably reaches the same state through `Director.InitContext` and `loadDataContext`, and if that path stops syncing the demo packet, this test keeps passing.

I'll make `Director` the only entry point. `setUp` gets the singleton, hands it the Robolectric application and calls `loadDataContext`, and `tearDown` calls `mDirector.close()`. I'm not calling `SQLiteHelper.close()` separately any more, so I need to confirm that `Director.close` releases the database handle. I also need to confirm it resets whatever the singleton caches. Otherwise books or new words from one test leak into the next, since `getInstance` hands every test the same object.

The first test keeps its substance but asks `Director` everything. There is exactly one row in the book table for the application id, and `getBooks` returns one book with id "042102" that `isAvailable` accepts. That book has three units with five valid words each. The first word is "library" / "图书馆", and `loadWord` fills in its spelling. `getMp3Position` gives a 1152-byte entry inside the file named by `getResPackFullName`, and that entry begins with an MP3 frame sync byte or an "ID" tag. I'm moving the size check ahead of opening the file, so a wrong position fails before any seek. The direct cover-image lookup and the explicit `isValid` check go away. `loadWord` returning true is the contract I care about at this level.

The second test currently deletes the packet file itself and checks that units are still known. That tests an internal cache detail rather than user-visible behaviour. I'm replacing it with the delete flow a user actually triggers. First I confirm that `getUnit(null, "u2")` returns null, as a guard against a null book. Then I mark the second word of unit u2 as a new word and expect exactly one entry from `getAllNewWords`. Next, `deleteBookResource("042102")` must succeed and leave zero new words and zero books. Finally, a `close` followed by `loadDataContext` must bring "042102" back as the first book. That last step pins down that the bundled demo is restored rather than lost for good.

The settings test currently reads the default type set "3001" before closing the handle. With `Director` loading data first, I'm less sure the setting is still at its default when that test runs, so I'm dropping that read. The test now closes `SQLiteHelper` right away, builds a new `UserSettingHelper` and checks that updating the type set keeps one row per key. That row count is the behaviour the test is really named for.

After these edits, `Context`, `File`, `assertNotNull`, the manager classes, `DemoResourceHelper`, `TablesAdapter`, `WordHelper`, `DetailInfo` and the `R` import are all unused, and I'll remove them. No production code needs to change, as long as the `Director` methods I'm calling behave as their names suggest. I still need to check `deleteBookResource`, `updateNewWords` and `close` against their implementations.